The contact picker helper in AddressBookUtil still uses field and constructor parameter names that don't say what they hold: jumpIntent, code_permissions and code_start_activity. The snake_case also breaks the camelCase convention used elsewhere in Java code. Rename them so each says its role: the pick intent, the permission request code, and the picker result code. This fits the naming cleanup going on across the app. Nothing may change at runtime, and callers passing the two request codes to the constructor must keep working.

Today AddressBookUtil keeps an ACTION_PICK intent in jumpIntent. It takes two ints in its constructor, code_permissions and code_start_activity. The first goes to PermissionManager's requestCodes. The second goes to startActivityForResult in both the noM and granted callbacks, after the intent's type is set to the phone content type. The names are the only problem. "jump" hides that the intent is a contact pick, and the two codes differ only by a vague suffix, so it is easy to mix up which one the activity should match in onActivityResult versus onRequestPermissionsResult.

I'll rename them to pickIntent, permissionRequestCode and pickRequestCode, and use the same names for the constructor parameters so the this-assignments stay symmetric. I'm renaming rather than restructuring. For example, I'm not making the intent local to openAddressBook, and I'm not folding the two duplicated callbacks into one. Either would change more than the naming pass calls for, even though the duplication is tempting. The constructor signature is unchanged in types and order, so callers compile as they are. The other private field onDataResultListener shares its name with its type. That is odd, but I'll leave it.

Any other place in the class that reads these fields needs the same rename. That probably means a result-handling method that compares the request code, which I still need to check. Since the fields are private, the compiler will flag any reference I miss. No behaviour changes, so a test only needs to confirm two things: openAddressBook still requests permissions with the first code, and it launches the picker with the phone content type and the second code.